The candidate page size the user picks, which is stored as the page_size preference and kept by the setup wizard, does not take effect. Every schema still shows its deployed default number of candidates per page. Switching to a schema should give it the user's chosen page size, so the candidate bar matches the setting without a redeploy. This applies to both the user's config and the schema librime loads next.

Right now RimeEngine can switch schemas under rimeLock and check whether a schema is deployed, but nothing pushes menu/page_size into the deployed config. The preference is stored and then never used. I'll add an engine method that opens the user config for "build/<schemaId>.schema" through librime's api functions, sets menu/page_size, and closes the config, which saves it. It then opens the schema config with schema_open, sets the same key, and keeps that handle open in a field. The point of keeping it open is that the schema librime loads on the next switch probably shares the cached config and picks up the value, rather than reading the stale file. Any handle held from an earlier call is closed first, so only one stays open. If the schema is not deployed, or schema_open fails, the method returns false and the field stays null.

On the controller side, ImeSchemaController calls this inside the "schema" rime job, just before switchSchema. It only does so when the preference is above 0. Letter languages go through the same path, and for them the call still opens the user config for "build/<schemaId>.schema" and sets menu/page_size there before it finds nothing deployed. A test should check that after a switch the menu shows the preferred page size, that repeated switches do not leak config handles, and that an undeployed schema returns false.